The measurement service interface declares its methods with the event, user attribute, app-data and conditional-property parcelables under the names ha, n9, q_2 and v9. The stub and the new tests work with these types as zzw, zzkh, zzao and zzn, with the parcel helper as zzb and the binder base as zzc. The interface needs to use those same names so the stub can implement it and the project builds. Every method should keep its exact order and meaning of arguments, because the binder wire format depends on that order.

Today MeasurementService imports four types from com.google.android.gms.measurement.internal: ha, n9, q_2 and v9. q_2 is the event passed to logEvent, getEventBytes and logEventForApp. v9 is the app-data argument that nearly every call takes. n9 is the user attribute in setUserAttribute and the element type of the getUserProperties lists. ha is the conditional user property. The stub that implements this interface is moving to zzao, zzn, zzkh and zzw, to zzb for the parcel helper, and to zzc as its binder base with a zza transaction hook. The new MeasurementServiceStubTest is written against those names. If the interface keeps the old ones, the stub's overrides no longer match and the build breaks.

The mapping follows from how each type is used. q_2 becomes zzao, v9 becomes zzn, n9 becomes zzkh and ha becomes zzw. I keep each parameter in the same position and each method in the same place. The stub reads the parcel in argument order, so a swapped or reordered parameter would quietly break decoding even if it compiled. I am not renaming the methods or the parameter names either. They are descriptive already, and the recorder in the test overrides them by these exact names. One thing the code might suggest is a typedef-style adapter that keeps the old names alive. I would rather not, because it leaves two vocabularies for the same parcelables and the stub would still have to choose one.

The interface has a Javadoc note that mentions the old app-data type by name. It says the flag comes before that type in getUserProperties, while in getUserPropertiesByApp the type comes first. That note has to refer to zzn now, or it points at a type that no longer exists in this file. The fact it records is unchanged and still matters. getUserProperties takes two strings, a boolean and then zzn. getUserPropertiesByApp takes zzn and then the boolean. The note on recordActivityEvent, with the long read before the three strings, stays as it is.

All the generic signatures have to change too. That covers List<zzw> on the two conditional-property getters and List<zzkh> on getUserProperties, getUserPropertiesByApp and getUserPropertiesForName. Otherwise the return types would mismatch the stub's overrides. Beyond this file and the stub, anything else that still imports the old names probably needs a look.

The test should pin down that transactions reach the service with their arguments in order. One case is transaction 1 carrying a zzao event and a null zzn, followed by readException on the reply. Another is the recordActivityEvent transaction sending a long and three strings. A third is getUserProperties receiving the flag before the zzn, which is exactly the ordering the Javadoc warns about. A recorder subclass that logs each call and its arguments makes any drift from the wire order visible.